The welcome wizard screen starts the application core itself when it finds it not running. This duplicates startup that should happen in one common place. The wizard should rely on that shared startup, so there is a single startup path and no second, differently ordered one.

Today `WelcomeWizardActivity.onCreate` calls `super.onCreate`, then checks `Application.isRunning()` and calls `Application.start()` if it returns false, before it sets up the default `SoftphoneWizardFragmentCollectionFactory`. No other screen should need to do this. Nearby code, such as reading the release secret through `Application.instance().getMetaData()`, already assumes the application object is available. So the guard in the wizard is probably redundant, and if it ever runs it gives the core a second start path with its own timing. I plan to delete the check and the now-unused `Application` import rather than move the check into a helper, because a helper would keep the duplicate path alive.

I still need to confirm that startup really is guaranteed before this activity runs. That covers the `cz.dorvezo.app.Activity` base class, the application class, and a cold start where the wizard is the first screen, including recreation after the process is killed. A test should open the wizard from a fresh process and check that the core is running and was started only once.